The questionnaire document screen opens several database cursors (the Schet lookup for DocState, the visit-setting check, and the ones behind the screen refresh) and never closes them. Each opening or refresh of the screen leaks cursors, which wastes resources and can lead to leak warnings or failures over time. The screen should release every cursor once its data has been read.

Right now the activity reads DocState from cursr2 in its setup, checks Cursor1 for a "Value" of "true" before possibly returning early, and in the refresh routine fills the address field from cursr4 after also querying cursr2, cursr3 and cursrW. None of these cursors are closed, so every visit to the screen leaves them open until garbage collection. The sibling activities for delivery, store check and the selected questionnaire list have the same pattern and need the same treatment.

I will close each cursor right after its last read rather than wrapping things in try/finally or moving to managed cursors. That keeps the change small and consistent across these activities. The early return in the Cursor1 check needs care. If the value is "true", I close Cursor1 before returning. On the fall-through path, which also covers an empty cursor, I close it after the if block. In the refresh routine I close the four cursors only after the setText call, because that call still reads from cursr4. An empty Schet cursor still throws before any close. That is a separate problem. A test should open and refresh the screen repeatedly, check that no cursor-leak warnings appear, and check that both the early-return path and the dialog path still behave as before.